When the second click of a disk measurement lands above or left of the first, the tool starts over at that point. But the click after it is not measured from the new corner. A click there should begin a fresh pair, so the following click gives the right width and height.

In mouseClicked, the else branch handles a click that cannot be a valid second corner. It moves dasd_posX and dasd_posY to the new point but leaves count alone. The status line and the next click then see a stale count, so the click after a restart is probably not taken as the second corner of a new pair. After save width, that branch also repaints with drawDisk false. That shows the bare image, even though paint's own comment says a first-corner click should preview a box of the saved size. I plan to reset count to 1 there, and when savedDimensions is set, turn drawDisk on before repainting so the preview appears.

Once count can be reset explicitly, paint's test of count != 2 is looser than it needs to be. I'll narrow it to count == 1, so the saved-size box is drawn only for a pending first corner and every other state draws the measured dasd_width and dasd_height. The test should click 40,40, then 10,10 above it, then 50,35. It should assert a width of 40 and a height of 25, measured from the restarted corner.